The service-context tests check selection-failure and presentation-termination reasons against bare numbers like 2 and 5. A reader can't tell what those numbers mean. The event classes should expose the standard JavaTV reason codes by name, so tests and xlets can refer to them readably and stay correct.

TitleServiceContextTest currently asserts that the SelectionFailedEvent reason equals 2 and that the PresentationTerminatedEvent reason equals 5. The second assertion has a comment saying the presentation was stopped by the user. These literals only make sense if you know the JavaTV numbering. SelectionFailedEvent and PresentationTerminatedEvent in javax.tv.service.selection define no reason constants, so code has no choice but to use raw numbers. I'll add the spec's public static final ints to both classes. For SelectionFailedEvent these run from INTERRUPTED through INSUFFICIENT_RESOURCES, plus OTHER = 255. For PresentationTerminatedEvent they run from SERVICE_VANISHED through USER_STOP, plus OTHER = 255. Then the tests can compare against CA_REFUSAL and USER_STOP.

The values must match the numbers the engine already sends: CA_REFUSAL must be 2 and USER_STOP must be 5. That way the assertions check the same behaviour as before and only read better. The producers inside the engine probably still pass literals. Switching them to the constants needs a look, though it isn't required for correctness. The same cleanup fits other tests that use magic numbers, such as the HEventRepresentation type and the HBackgroundImageEvent failure codes, so those get updated alongside this one.